The update button's click handler in the new-version dialog uses vague local names like `name` and `getMarket`, and builds the Uri in a separate throwaway variable. I want it to read clearly, so later edits to the store-launch path are easier, with behavior unchanged.

Right now onClick fetches the app's package id from MirrorApplication into a local called `name`, builds a "market://details?id=" string from it, parses that into a separate `uri` variable, and wraps it in an ACTION_VIEW Intent named `getMarket`. The name `getMarket` reads like a method rather than an intent, and `name` doesn't say which name it holds. The code works; it is just harder to scan than it needs to be.

I rename `name` to `packageName` and the intent to `marketIntent`, and I inline Uri.parse into the Intent constructor because `uri` is used only once. I keep the `url` string as a local because the existing comment explains it. The try/catch around startActivity stays as it is, still catching ActivityNotFoundException and showing the market_not_found toast, so its edge case is untouched. Nothing outside this handler uses these locals, so no other code needs to change. A test only needs to confirm the launched intent still has ACTION_VIEW and the same market URI.